Opening the ADAS sound settings screen sometimes overwrites the device's sound settings. The phone can hold volume and alarm-switch values that differ from the device's. When the device's answer arrives while the screen is filling itself in, a switch can look "changed by the user" and the phone sends its stale value back. This silently flips the device's lane-departure, collision or low-speed alarms. Opening the screen should only show the device's current values and send nothing but the initial request, however many times it is opened.

When the handler gets message 0, it reads the sound size and the ldw, fcw and low-speed flags from AdasConfig. It then pushes them into the seek bar and the three switches. The comments rely on two things. setProgress sends nothing, because SoundSeekBarListener sends only on stop-tracking-touch. And each setChecked gets the AdasConfig value, so SoundSwitchListener compares it with AdasConfig, sees no change and stays quiet. That second assumption breaks because the link thread writes a device answer into AdasConfig on its own thread. If the answer lands after the handler has read the flags, the listener compares a stale value against fresh config. It sees a difference and sends the stale value to the device as if the user had toggled it.

The least invasive fix is to make the read, the UI updates and the listener's comparison one atomic step with respect to the link thread. I'll wrap the whole message-0 block in synchronized on the AdasConfig instance, and have the link thread hold the same lock while it writes all of an answer's values. That writer-side change is elsewhere and needs checking. I could instead rework SoundSwitchListener to tell programmatic from user changes, for example with a suppress flag. That touches the listener's contract and every caller, while the existing comments already describe the compare-with-config design. Java monitors are reentrant, and setChecked fires the listener synchronously on the UI thread inside the block, so the listener's own AdasConfig reads won't deadlock. The link thread only waits for a few UI calls.

Moving the locals into the synchronized block ends their scope there. So cases 1 to 4, which used to reassign sound, ldw, fcw and low, now declare their own. Their behaviour stays as before.

The test should reproduce the race repeatedly, not once. It sets AdasConfig to values that differ from the device's, opens the sound screen, then goes back and reopens it, several times over. Each pass it waits for the screen to show the device's values. It then asserts exactly one request of the expected kind was sent, the device received one packet of type 2, and the device's volume, ldwSound, fcwSound and lowSpeedSound are unchanged. The existing drag of the seek bar afterwards keeps checking that real user input still gets sent.